When confirming a direct purchase from a goods ID, the caller is never told if the request fails. It only hears about success, so the screen can stay stuck without showing an error. Failures should reach the caller with the error message.

In the "/moblile/purchase/confirmDirectPurchaseFromGoodsId.mpi" branch, the observer overrides only onSuccess and forwards the whole BaseResult to dataBack. Because there is no onFailure override, a failed request goes only to the base observer's handler, and dataBack.onFailure is never called. Any presenter waiting on this callback probably never learns that the request ended, so loading state or retry UI never clears.

I'll override onFailure(code, errorMsg) on that observer. It calls super.onFailure first so the shared handling in the base class still runs, whatever that handling does. It then passes errorMsg to dataBack.onFailure. I keep the call to super instead of replacing it, because skipping it would silently drop that common behaviour. The comment above the case needs to say that failures are now forwarded. The success path stays as it is. A test should simulate a failure response and check that dataBack.onFailure receives the message, and that success still hands over the full result.